On Android 13 and later the app never gets the storage permission, so fixing a registration's ID photos breaks. The photo file is meant for the shared DCIM folder, and tapping an ID image may start the camera more than once. If the system destroys the screen while the camera is open, the camera's answer reaches a fresh screen that has lost the photo path. The app should keep working on new Android versions without the storage permission. The tests for fixing wrong registrations should cover this, and should also check that a subscriber cannot give their own number as next of kin.

The tests for fixing wrong registrations have a `photograph` helper. It taps the camera row of the source chooser and reads the `EXTRA_OUTPUT` URI from the camera intent. It then builds a `File` in `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` from the URI's last path segment and writes a JPEG there with a `FileOutputStream`. So the test assumes the app keeps its photos in shared DCIM. `FixPersonalIdentificationActivity.createImageFile` and `CrashUploadPresenter` are moving to `getExternalFilesDir(DIRECTORY_PICTURES)`, and after that move the helper would write to the wrong place.

The fix in the helper is to write through `activity.getContentResolver().openOutputStream(output)`. That is what a real camera app does: it writes to whatever URI it is given, without knowing where the file lives. The helper then works with any storage location. I could point the helper at `getExternalFilesDir` instead, but that ties the test to a second folder, which is the same mistake again. The `File` and `FileOutputStream` imports give way to `OutputStream`.

`identificationRules` needs to run under the conditions that break on newer devices. I call `device()`, which the test comment describes as "as on Android 13+". I also deny `WRITE_EXTERNAL_STORAGE` on the application shadow. Then I tap `R.id.image1` and drain every started-for-result intent. The test should find exactly one `ACTION_IMAGE_CAPTURE`. In the activity, `openGallery` carries `@AfterPermissionGranted(1001)`, and 1001 is also the camera request code. That overlap probably lets a permission callback start a second flow, so the test asserts that the camera starts only once. On the app side, the annotation comes off `openGallery`. If `createImageFile` throws, the activity now shows `capture_error` and returns, instead of starting the camera with no output file.

The next edge case is the screen being destroyed while the camera is in front. `photoUriString` is an activity field, so a recreated instance has it as null, and `Uri.parse` on null would fail. To simulate this, I get the Robolectric `ActivityController` from the shadow's private `controller` field with `ReflectionHelpers` and call `recreate()`. Then I deliver `onActivityResult(1001, RESULT_OK, null)` to the new instance. The activity's guard returns early when `photoUriString` is null, so the result is dropped without a crash. The test then carries on with the existing expiry-date and ID-number steps, which shows the screen is still usable. Reaching into the controller through reflection is not ideal, but I know of no public way to get it from an already-started activity.

In the next-of-kin test, "12345" already gives `enter_next_of_kin_phone_number`. I am adding a step between that and the valid number: typing "0881000002", which the test comment calls the subscriber's own second number, must give `wrong_next_of_kin_number`. I still need to check that the edit form's validation compares the next-of-kin number against all of the subscriber's numbers, not only the one being edited.

Other files change alongside these tests. The failed-uploads tests gain helpers, a refused-save step and a process-restore case, and the upload presenter now reads from the new folder and reports non-success responses. Taken together, the tests should pin down four things: the camera launches exactly once without the storage permission, a result that reaches a recreated screen is ignored, the photo is written through the given URI, and a subscriber's own number is rejected as next of kin.